In the image crop activity there are two small readability problems. The thumbnail helper declares a temporary URI variable that exists only to be returned right away. The camera-opening code compares the SDK level against the bare number 24. Tidy both so the intent is clearer, and leave the behaviour exactly as it is.

In getThumbnail, a local Uri named uri is declared at the top of the method. It is assigned from Uri.fromFile(imageOfThumb) only after the compressed JPEG is written, and then returned on the next line. Nothing else reads it, so I can return the Uri.fromFile result directly and drop the declaration. The catch and finally paths don't touch it. The method still falls through to whatever it returns after the try, which I'm leaving untouched.

In openCamera, the reflective call to StrictMode's disableDeathOnFileUriExposure is guarded by SDK_INT >= 24. I'll compare against Build.VERSION_CODES.N instead. That constant is 24, so the guard stays the same: inclusive at 24 and above. It just says which release it means.

No callers or other files need to change. A test that checks getThumbnail returns a file URI for the written thumbnail should still pass as it is.